Each paged list screen ends a request with an if/else on whether the current page is the last. Both branches repeat the same finish-refresh and finish-load-more calls and differ only in the no-more-data flag. The same copy sits in many screens. The wanted result is one short sequence with the same behavior, so the screens are easier to read and keep in line.

In refreshCompleteAction, once the baseSmartRefreshLayout null check passes, the code branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that setNoMoreData gets true in one branch and false in the other. After the branch, dismissWaitingDialog runs. So the branch is really just a boolean, and spelling it out twice hides that. It also invites the two copies to drift apart. The clean form is to call finishRefresh and finishLoadMore once and then pass page == totalPage straight to setNoMoreData. The call order stays the same: finish refresh, finish load-more, set the flag. The early return when the layout is null stays, and so does the dialog dismissal.

The same pattern appears in many activities and fragments, some of which use pageNo or a differently named layout field. Each one needs the same edit with its own variable names. Comments that describe the two branches should shrink to one line or go. The flag is still set only on exact equality, so the edge case where page goes past totalPage behaves as it does now. A test should check that setNoMoreData gets true on the last page and false otherwise, and that both finish calls happen in each case.